The data-in utilities are moving from their local HTTP client copy to the shared connectid utilities. The SCIM data holder client_id lookup has to keep compiling and working after that move, and HTTP failures from SCIM must reach the callers instead of being lost.

Today getDataHolderClientIdFromSCIM declares only DCRConfigException and JSONException. It passes the SCIM lookup to SCIMHelper.getDataHolderClientId. DCRConfigUtils now calls MASSLClientUtils from com.teltatec.ps.connectid.pds.utilities in place of the local MASSLClientUtil. SCIMHelper is probably moving the same way. If so, its call now propagates org.apache.http.HttpException, and this method no longer compiles without handling it. One option is to catch it here and wrap it in DCRConfigException, which has a (msg, cause) constructor. I prefer to declare HttpException and let it through. That keeps the method a thin pass-through, and callers can tell a transport failure apart from a bad configuration.

What the method does when SCIM returns no object or no client_id is unaffected by widening the throws clause. Every caller of this method now has to catch or declare HttpException, so I still need to go through them. A test should check that an HttpException from the SCIM lookup reaches the caller unwrapped. It should also check that a missing SCIM object or client_id still leaves configObject untouched.